When the image selection controller loads an image from the app's bundled assets, the stream it opens is never closed. This leaks a file handle every time that path runs. The stream should always be released once the image has been read, even if the read fails.

In the else branch of ImageSelectionController, I get the AssetManager from the activity and open an InputStream, istr, inside a try block. The only handling is a catch that prints the stack trace. Nothing ever closes the stream, so each call leaves an open asset handle behind. Repeated selections could pile these up until the runtime reclaims them.

I'll initialise istr to null and add a finally block that closes it when it isn't null. That covers both a successful read and an exception thrown partway through. The null check matters because open itself can throw before istr is assigned. close() can throw IOException, so I'll catch that inside the finally and print it the same way the existing catch does, and I need to import java.io.IOException. I'm sticking with try/finally to match the style of the code already there, and I haven't checked the project's minimum language level for try-with-resources. A test should confirm the stream is closed after both a normal load and a failed decode.